The title bar component's method names have changed. Padding, title, and click-listener setters now carry explicit "Text" and "TitleMain" naming. The business-opportunity creation screen ("新建商机") still calls the old names, so it no longer builds against the current title bar. Update it to match so the screen compiles again. The title, cancel/submit labels, colors, padding, the cancel confirmation, and submit must all keep working as before.

Right now onTitleBarReady in BusinessEditFragment sets up the title bar with the old calls: setLeftPadding and setRightPadding (20, 0, 20, 0), setTitleText and setTitleTextColor, and setOnLeftClickListener and setOnRightClickListener. The title bar now uses setLeftTextPadding, setRightTextPadding, setTitleMainText, setTitleMainTextColor, setOnLeftTextClickListener and setOnRightTextClickListener. setLeftText and setRightText, with their color setters, keep their names. This is a straight mechanical rename, and I keep the same arguments and chaining. The left handler still opens the ConfirmDialog, and the right handler still calls submit().

Other screens break the same way. The CustomerAdd, VisitDataSource, ContractEdit, CreateClient, CreateContact and AddVisit fragments each use some mix of setTitle, setTitleColor, setTitleText, setLeftClickListener and setOnLeftClickListener. I move all of them to the new names at once, because any call site I skip will fail to compile. I should search the whole project for any remaining old calls.

I need to check that the new padding setters take the same four-argument order. There's little logic here to unit-test. A UI check should confirm the title text and color, that Cancel opens the confirm dialog, and that Submit calls submit().